When a player's pickup triggers a checkpoint in the arena, the coin from that same pickup is currently added to the penalty right after the penalty is reset. If the player then loses, that coin counts against them even though it was collected at the checkpoint. The coin from the pickup that triggers the checkpoint should be kept safe and not count toward the penalty.

In the pickup handler, the item is added to the player's collected items. If the collection size then goes over the checkpoint setting, the penalty is set to 0 and the collected items are cleared. After that, a gold nugget adds coins (2 with COIN_BOOSTER, otherwise 1) and always adds the same amount to the penalty. So the checkpoint-triggering coin is the first penalty after the reset. With a setting of 15 this happens on the 16th item, as the comment says. I want that coin to be kept.

The checkpoint branch clears the collection, so whether the item is still in it tells me whether this pickup triggered the reset. I will only add to the penalty when getCollectedItems() still contains the item. This avoids a new flag or reordering the two blocks. Both the boosted and normal branches need the same check, and the comment has to be updated. This relies on contains() finding the item that was just added on a normal pickup. That depends on the collection type and on item equality, so I still need to check it.

A test should confirm three things. A normal pickup adds 1 or 2 to the penalty. The checkpoint-triggering nugget leaves the penalty at 0 and still adds the coins. The next pickup after the checkpoint counts toward the penalty again.